In MyVideoScreen, the JSON response handling reads the "status" field into a local variable called `message`. This misleads anyone reading the code, since it holds a status flag and not a message. The variable should be named for what it holds, and behaviour must not change.

MyVideoScreen parses the response in two places. Each time it does `obj.getString("status")` into a local named `message` and then continues only when that value is not the literal "false". Near the first parse, the comments already talk about "status", and they note that a missing status makes getString throw a JSONException, which shows the no-data text. The name `message` conflicts with this and suggests a human-readable string. I am renaming it to `status` in both places. I am not introducing a boolean or a shared helper, because that would invite changes to how the value is compared and to the exception path.

Nothing else in these blocks changes. The `!equals("false")` check and the getString-versus-optString choice stay as they are, as do the stream_id preference save and the `result` handling. The variable is local, so no other code depends on its name. There is no behaviour to test beyond confirming that it still compiles and that existing responses, both "false" and otherwise, take the same paths.